The consent handler in the settings overview no longer fits the reworked personalization sync, which is now a plain object with a suspending entry point instead of a ready-made coroutine block. The profile sync must still start on the IO dispatcher when profiles are enabled, without delaying saving the decision.

Today, when `debugSettingsRepository.isProfilesEnabled()` is true, the handler calls `CoroutineLaunchKt.launch` on the view model scope with `dispatcherProvider.ioDispatcher`. It passes `new PersonalizationSync(viewModel, null)` directly as the block, with the trailing 2. Then it calls `saveNosDecision` right away. That only works while `PersonalizationSync` takes a continuation in its constructor and is itself the two-argument coroutine block. With the new shape, it takes only the view model and does its work in a suspending method, so the call site has to adapt.

I wrap the call in a raw `Function2` lambda. It builds a fresh `PersonalizationSync(viewModel)` and calls `sync`, casting the arguments to `CoroutineScope` and `Continuation`. I could make the class implement `Function2` again, but the other launch sites, like `AdGamblingCheck` and `SessionExpiryCheck`, move to the same wrapping, so I stay consistent. The dispatcher, the 2 flag and the fire-and-forget save stay as they are. The file needs imports for `Continuation`, `Function2` and `CoroutineScope`.

A test should check three cases. With profiles on, the sync is launched on the IO dispatcher for this view model. With profiles off, nothing is launched. In both cases the decision is saved without waiting for the sync.